The Huijiao activity keeps its buttons in fields named btn1, btn2 and btn3. These names say nothing about what each button does, and btn1 is never used. The fields should have names that state their role, so the screen reads clearly and matches the other screens being cleaned up the same way.

In HuijiaoActivity, btn2 is bound to R.id.title_in, the control that picks a type. btn3 is bound to R.id.hj_btn, whose listener forwards to the activity's own onClick. btn1 is declared and never assigned. I am renaming btn2 to typeButton and btn3 to callButton. These are the same names I am giving the matching fields in Hujiao, which binds the same two view ids. The two activities will then read alike. I am dropping the unused btn1 rather than giving it a name.

This is a pure rename. The view ids, the casts and the listener bodies stay the same, so runtime behaviour does not change. The only risk is a stray reference to the old names somewhere else in the class. The compiler will catch any such reference, so a successful build is the real check. It is still worth clicking both buttons once to confirm they do what they did before.